Several tests need the stub server's current handler for a path, so they can wrap or replace it and then put it back. Each test currently reaches into the server's private route table by reflection. That logic is copied around and unchecked. A shared way to get the handler is wanted, so tests stay short and consistent.

In aiScreensThatCannotStartSaySoAndClose, the test gets the handler for "model/course/enter.json" in a roundabout way. It looks up StubServer's private "routes" field, makes it accessible, casts it to a Map of handlers, and reads the path from it. The cast needs @SuppressWarnings("unchecked") and an import of java.util.Map. InitiationModuleTest repeats the same three lines, and MainPageTest is about to need the same thing for message/messageList.json. Rather than copy the reflection a third time, I'm moving it into the ProgramHost test support as a static answer(path). It reads the routes from server(), so the server is started first. It declares ReflectiveOperationException, which fits here because this test already throws Exception.

This test then calls ProgramHost.answer(path). The suppression and the Map import go away, and the rest of the test is unchanged. A better fix would be a public getter on StubServer itself, but StubServer lives in a separate package. That route probably needs a look before anyone relies on it. For now, the existing tests keep working if they still fetch and restore the handler exactly as before.